StationEpisodePresenter imports preloadEpisodes, podcastUrl, shownotesUrl and toMillis from package paths that no longer match where those helpers live after the shared helpers were reorganized, so the file can fail to resolve them. Point it at the current packages so the station episode presenter compiles again and matches the other presenters. No behaviour should change.

Right now StationEpisodePresenter imports preloadEpisodes from app.data.preload, podcastUrl and shownotesUrl from app.singleton.common.cosmos, and toMillis from utils.format.time. The helpers have been consolidated. The URL builders now sit in app.singleton.cosmos, the same package as CosmosUris. Time helpers like toMillis, formatShortDuration and toDurationOrZero go under utils.time, and preloading is now app.preload. Other presenters that used to reach these functions through scattered paths (router.url, service.cosmos, infra.cosmos) are being moved onto the same packages at the same time. This file is one of the stragglers, and its stale imports can keep it from compiling.

The fix is only in the import statements. The function names stay the same, so the class body can be left alone and no aliasing is needed here. That differs from the comment renderer, which has to alias addContentAddInfo and trackEvent. I still need to check that every call in this file, such as podcastUrl, shownotesUrl, toMillis and preloadEpisodes, still has the signature it expects at the new location. I also need to check that no other import in the file, like EpisodeClickTracker or the player.control types, moved in the same reshuffle. The real test is that the module compiles. Beyond that, an existing presenter test should confirm that the podcast and shownotes URLs it produces are unchanged.